The breed/product models in the domain model package (ProductItemModel with its nested behavior, detail and size classes, plus the catalog and search result models) mark their fields with an annotation whose name, Nc.c_2, is unclear, and that the JSON parser probably does not honour. Keys such as species_id, profile_image_normal, size_text or customer_images then likely fail to fill their camelCase fields, so breed screens get nulls. I want every field bound to its JSON key through the standard Gson mechanism, with unchanged key names, so catalog and search responses parse completely.

Right now every field in ProductItemModel carries `@Nc.c_2("...")` with the JSON key as its argument. This holds for the nested BreedBehaviorModel, BreedDetailModel and BreedSizesModel too. It is unclear what that annotation is. Gson maps fields only by its own `SerializedName` or by the raw field name, so I expect the key strings to be ignored. Fields whose Java name equals the key, like name, slug, coat or description, would still parse by accident. speciesId, profileImage, profileImageNormal, sizeText, weightText and customerImages would not, because their keys use underscores.

The fix is to import `com.google.gson.annotations.SerializedName` and put it where the unclear annotation is, keeping every key string exactly as it is. I could instead set a lower-case-with-underscores naming policy on the Gson instance. But the key strings are already written out per field, and a global policy would also change how every other model in the app maps. Renaming the Java fields to snake_case would match the keys too, but it would break the getters' conventions. An explicit annotation keeps each mapping local and readable.

The same swap has to happen in ProductCatalogModel (the dog and cat lists) and in SearchResultModel, including its nested RecommendationsModel. Otherwise a correctly mapped item would still sit under a parent that fails to bind. customerImages is a `List<ItemModel>`, so ItemModel, which holds an image and a title, needs the same annotations and must resolve from this package. The other referenced types, VideoModel and CategoryModel, probably still need a look for the same annotation. Behaviour for missing data does not change. The catalog lists can still be null, since the getters do not substitute empty lists. A missing size flag stays false, and a missing behavior level stays 0.

A test should deserialize a representative JSON payload with Gson and assert several things. The underscore keys land in speciesId, profileImageNormal, sizeText and weightText. The nested sizes flags are read independently. Behaviors keep their name and level. customer_images entries expose image and title. Each species list in the catalog fills in. A second case should leave out the cat list and check it comes back null.